The ECI decoder reads the longest form, the 21-bit ECI designator, one bit too early. Its prefix is 110, but the third prefix bit is left in the value. That shifts the assignment number and misaligns everything decoded after it. It should follow the 0 / 10 / 110 prefixes.

Right now `decode` checks for at least 8 remaining bits and reads one bit. On 0 it takes 7 bits as `eciValue`. Otherwise it reads a second bit, and on 0 it takes 14 bits. In every other case it takes 21 bits straight away. So after seeing "11" it never consumes the third prefix bit, which should be 0 for the 110 form. That bit becomes the top bit of the 21-bit value, the last real value bit is left in the buffer, and the next mode decoder starts one bit off.

The smallest fix is to read and discard that third bit before the 21-bit read, and to correct the comment to say 110. I'm not checking that the discarded bit is actually 0. A 111 prefix presumably isn't a valid designator, but rejecting it would be a separate behaviour change.

The up-front check still only requires 8 bits, while the long form needs 24. Whether `readBits` copes with running short is something I still need to look at.

A test should decode a 21-bit ECI and check that `eciValue` is correct and that the following bits decode correctly. It should also check that the 7-bit and 14-bit forms are unchanged.